Compressing an image to a target size can fail to terminate and keeps growing its buffer instead of shrinking the output. Separately, a failed download silently returns a partially written temp file. Compression should actually reduce size and finish, and download failures should reach the caller.

Today the compression loop calls bitmap.compress at quality 90 into the same baos without clearing it. Each pass appends another JPEG, so baos.toByteArray().length only grows and the check against desSize can never become false. The bitmap is also re-decoded from the concatenated bytes each time. Re-encoding at a fixed quality would not shrink the data reliably either. My plan is to keep the original bitmap, reset baos on every pass, and step a quality counter down by 10 from 100. The loop stops once the size is at or under desSize, or once quality reaches 0. At that floor the last encoding is used even if it is still too large, which is acceptable because the loop must end.

In the download method, the catch block only prints the exception, so the caller gets the temp file with whatever was written. I will rethrow after printing. I still need to check that the method's declared exceptions allow rethrowing e and that callers handle it. The finally block still runs. Tests should check three things: a large image comes out under desSize, a very small desSize still terminates, and a failing download raises an exception instead of returning a file.